The Robolectric test classes label themselves and their methods with references to a numbered plan of "Jobs": "Jobs C" on BrowseTest, "Job 9", "Job 13, with issue 9 slip 1", and so on. That plan means nothing to anyone reading the tests now. The numbers add noise and send readers looking for a list they can't find. The tests should say what they cover in plain words, or say nothing where the method name already explains it. That way each test reads on its own.

In BrowseTest, the class Javadoc reads "Jobs C: home, city, categories, product lists, search". Several test methods carry comments that are only a number, such as "Job 9." on browseHome, "Job 10." on homeTypeIconOpensCategory and "Job 12." on browseCategories. Others put a number in front of a real description. chooseCity explains that the server sells per city. categoryProductList mentions "issue 9 slip 1" and that a changed price shows both prices. searchProducts refers to "job 13's row actions". These references tie the tests to a numbering that readers can't follow, and that the code probably never used anywhere else.

My approach is to keep every piece of real information and drop the numbering. Where a comment is only a job number, I delete it, because the method names already say what is tested. Where a comment has content after the number, I keep that content and rewrite the start of the sentence. For categoryProductList, "issue 9 slip 1" goes and "A changed price shows both prices" stays. For searchProducts, "job 13's row actions" becomes "the product list's row actions", because job 13 is categoryProductList. Dropping all the comments would lose those descriptions, and keeping the numbers keeps the confusion, so rewriting is better than either.

I need to apply the same cleanup to the other test classes: StartTest, AccountTest, ProductTest, CartTest and OrderTest. There I also have to turn cross-references into words. In ProductTest, "Jobs 15 and 16" becomes "Product details and reviews". I should also check the remaining test files for any leftover "Job" mentions. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before.